The route list that the import screen opens after routes are imported is currently looked up by class name, because it is out of the build. It should now be a compiled part of the app. That list also needs a check that long-pressing a stored route and choosing edit from the action mode sends that route to the map for editing. Without this, the newer list could stop handing off edits and nothing would catch it.

Right now `getRouteListActivityClass` resolves the route list through `listScreen` and `Class.forName`. `RouteListViewModel` starts it with `Intent().setClassName`, and both carry comments saying it is out of the build. I'm bringing `RouteListActivity` back into compilation. That means updating it to the current `ItemListActivity` contract: an overridden `viewModel` property, `itemType` instead of `contentLayoutId`, `onFolderConfirmed`, `selectedLeafIds`, `showDialogIfAlive` with `createRouteDialog`, and the `app.geo` import of `setStringOrHide`. Both by-name lookups then become direct class references. `P2PRouteDetailsFragmentActivity` is still out of the build, so the list reaches it by name.

The test should go through the same path the import screen uses. It asks `MapAppSpecificsProvider` for the class and builds it with Robolectric. It waits for the "Summit ridge" row to bind, then long-clicks it. `actionMode` is private in `ItemListActivity`, so the test reads it by reflection and triggers menu item 202, which is edit. It should pin down two things on the next started activity. The view-what extra should be "com.miberen.edit.route", and "routeIds" should hold exactly the one stored id. Rows bind asynchronously, so `idleUntil` guards each step rather than assuming the list is populated at once.